The presenters hold their RxJava 1 CompositeSubscription under names borrowed from RxJava 2 ("disposables", "compositeDisposable"), and local Subscription variables are named "disposable" or "sub". This misleads readers about which Rx version is in use. Name these consistently after what they actually are.

In IGTVToolPresenter the field holding the rx.subscriptions.CompositeSubscription is called disposables. The constructor creates it, stop() clears it and addSubscription() adds to it. The type is RxJava 1, where the concept is a Subscription, not a Disposable. TaskSavedPresenter, IGTVPresenter, ReelsPresenter and PostMediaPresenter do the same with disposables or compositeDisposable. Someone reading these could assume RxJava 2 and reach for dispose(), which CompositeSubscription does not have. I am renaming the field to subscriptions in all five presenters, and locals like disposable and sub to subscription, so everything reads the same way.

This is only a rename. The public method names stay as they are: disposeSubscriptions, disposeRequests, clearDisposables and unsubscribe. Callers elsewhere probably use them, so renaming those is a separate change. clear() and add() keep their behaviour. No test is needed beyond confirming that everything still compiles and that stopping a presenter still clears its pending subscriptions.